The financing tab's tests only cover applying for financing by day or by month; the free-trial row (the third entry in the tab's list) has no test. The wanted test logs in as a user with no balance, opens the free-trial screen from that row and applies. The first application should succeed with "申请体验成功". A second application from the same screen should be refused with "您已申请过免费体验". This matters because the trial is meant to be granted only once per user, and nothing pins that down today.

The financing-apply test class has a helper, `open(phone, row)`. It logs in through `Host.startLoggedIn`, switches to the financing tab with `rb_financing`, and clicks a child of `rv_financing` at the given row. It then takes the next started activity from `Host.next()`, idles, and returns it. The helper is typed to return `ApplyForFinancingActivity`, and its comment names only rows 0 (by day) and 1 (by month). Row 2 opens a different screen, `FreeExperienceActivity`, so the helper cannot return it.

I would rather not copy the helper for one new screen. Instead I'll make `open` generic over `T extends android.app.Activity`, let the call site's assignment decide the type, and have `Host.next()` produce a `T`. I still need to check that `Host.next()` is itself generic in that way; the current code assigns its result straight to `ApplyForFinancingActivity`, which suggests it is. Existing callers keep working because their assignments fix `T` to `ApplyForFinancingActivity`. I'll update the helper's comment to mention row 2, and the class comment to cover jobs 1-2.

The new test, `freeTrialIsGrantedOnce`, adds a fresh user "13900006003" with zero balance, so nothing depends on money. It clicks `btn_next_step` and waits with `Host.idleUntil` for the success toast. It then clicks the same button again and waits for the already-applied toast. Waiting on the exact toast text, rather than idling for a fixed time, keeps the test tied to the backend's answer and not to timing.